The player-guide test carries its own copies of the Compose test helpers also found in the guide scroll test: the workaround that re-posts Compose's stuck main dispatcher between tests, the loop that runs the main looper until a condition holds, the walk that finds Compose roots and runs their layout pass, and the reader of on-screen texts. The copies already differ slightly (how texts are gathered), and a fix to one will not reach the other. Both tests should use one shared, documented version, so the guide tests under Robolectric behave the same way and stay easy to maintain.

Right now the player-guide test has, among its private helpers, these four. resumeComposeDispatch reaches into AndroidUiDispatcher by reflection and, if scheduledTrampolineDispatch or scheduledFrameDispatch is still true, posts dispatchCallback again on the main looper or the choreographer. settle idles the main looper in 50 ms steps until a condition holds, for at most 10 seconds. roots walks the view tree, runs measureAndLayoutForTest on every RootForTest and returns those roots. composeTexts reads the Text semantics of every unmerged node. Its comment says outright that it does what GuideScrollTest does, and GuideScrollTest has its own copies of the same code.

The dispatcher workaround is needed because Compose's main dispatcher is a single object for every test in the run. If a test ends with a dispatch or a frame pending, the flag stays set, but Robolectric's reset throws away the post. After that Compose neither runs effects nor recomposes, and the guide stays empty. Two hand-kept copies of a fix this subtle will drift apart. The text readers have already drifted: GuideScrollTest joins a node's texts with a space and skips nodes without text, while this file flattens each text as its own entry.

So I am moving the helpers into a single object, ComposeRun, in the epg package next to GuideScrollTest. It will hold resumeDispatch, settle, roots and composeTexts, and the fuller explanation of the dispatcher problem goes with it. A base class for the tests would also work, but the two tests share nothing else, and an object whose members are imported one by one keeps call sites like settle { ... } and roots(view) unchanged. I call resumeDispatch through the object name, so the reason it is called stays visible where open() starts.

For composeTexts I take this file's behaviour: unmerged nodes, one entry per text. That is exactly what nodes(view).flatMap { texts(it) } produced here, so the player-guide assertions see the same list as before. GuideScrollTest moves to the flattened form. Its assertions check whether labels such as "Hoy" are in the collection, and that probably still holds, because those labels are probably single texts and not parts of a joined string. I should confirm that when it runs. Only the dispatcher fields are touched by reflection, and the field names stay the same.

In this file, nodes, texts and layoutNodes stay. nodes now calls the imported roots, so its measure-and-layout pass is unchanged. The private composeTexts goes away, along with the imports only the removed code used: Handler, Looper, Choreographer, ViewGroup, ExperimentalComposeUiApi, AndroidUiDispatcher, Duration, ContinuationInterceptor and shadowOf. View, RootForTest and the semantics imports stay because the remaining helpers use them. This test lives in a different package, so it needs explicit imports from epg. GuideScrollTest loses the same duplicates and imports composeTexts and settle.

What the tests must keep proving is unchanged: each guide, opened with the playing content's public id, loads and shows its texts. The real check is that the player-guide tests and GuideScrollTest still pass when run together in one JVM, in either order. That ordering is exactly the case the shared dispatcher re-post exists for, so a leftover pending dispatch from one class must not leave the next class with an empty guide.